In the login screen, the two callbacks that handle the authentication result and the user-data result both call their parameter `supervisor` and the unwrapped resource `setupResource`. Those names come from some other part of the app and say nothing about what these handlers receive. Because the two handlers are nearly identical, the shared misleading names make it hard to tell them apart while reading or debugging the login flow. Each handler should name its data after what it actually holds, an authentication result or a user-data result. Behaviour, logging and dialogs should stay exactly as they are.

Right now `handleAuthenticationResponse` takes a `Resource<LoginUser>?` named `supervisor`, and `handleUserDataResponse` takes a `Resource<UsersDataModel>?`, also named `supervisor`. Each one unwraps the value with `also { setupResource -> ... }` and switches on `setupResource.status`. Across SUCCESS, LOADING, ERROR and the default branch, they log `status` and `data` and check `message != null && data == null`. They try to parse `message` as a `JSONObject` for the error dialog, check `Utils.isNetworkAvailable(this)` together with a null `data`, and fall back to a dialog built with `setDescription(message)`. Apart from their types and their SUCCESS branches, the two bodies have the same shape and the same names.

Nothing is broken at runtime. The problem is readability. "supervisor" and "setupResource" don't describe a login response, and because both handlers use them, a reader jumping between the second and third steps of the login flow gets no help from the names. That matters here: the doc comments describe these as ordered steps, where authentication success moves on to the user-data request and only user-data SUCCESS leaves the screen.

My plan is a pure rename inside each function. In the authentication handler the parameter becomes `authenticationData` and the lambda name becomes `authenticationResource`. In the user-data handler they become `userData` and `userDataResource`. Every reference in the function bodies changes with them. One option would be to drop the named lambda parameter and use `it`, but these bodies are long and contain nested lambdas such as `message.let { message -> ... }` and the dialog listener objects, so an explicit name is clearer. Another option would be to merge the two near-duplicate handlers into one generic function over `Resource<T>`. That changes structure, not just names, and it is a larger change than the one needed here. I'm leaving it out.

The edge cases are about the rename being complete and not capturing anything. The inner `let` lambda already uses `message` as its own name, and the new names don't clash with it or with `alertDialog`, `mLoginViewModel`, or other members I can see. The `?.also` null handling on the parameter stays the same. The log tags stay as they are, including the user-data handler still logging under "handleAuthenticationResponse" and the "handlesona" tag, so anyone filtering logs sees no difference. Smart casts on `message` inside the ERROR branch should behave the same with the new local name.

Parameter names are part of the signature for named-argument calls. These functions are private, though, so any callers are in this class, probably as observer method references or lambdas passing the value positionally. I should still check the call sites in this class to confirm none use `supervisor =` by name. I don't expect anything outside the class to need changes.

No new behaviour needs a test. What should hold is that the class compiles and the login flow behaves the same. A run through success, network-off error, and a JSON error message for both steps should show the same dialogs, the same clearing of user and preference data, and the same log output as before.